The app-change check class is hard to read and review. It keeps a constructor parameter and then copies it into a separate private property. It casts values to types they probably already have, such as the apps source, the user manager and the prefetch job. It compares booleans against false and uses cryptic local names like `cm`, `act` and `cacheable`. I want it tidied into idiomatic Kotlin so that future changes to how apps are sorted into upsert, remove, disable and hide sets are easier to follow. Its behaviour must stay exactly the same.

`CheckAppsChangedTask` loads the database items and lists the installed launcher activities. Every activity starts as an upsert candidate, keyed by `AppKey` from its component name and user serial. It then walks the database items. An item with no matching activity may await the prefetch job; if that fails, the result is marked incomplete and the item is skipped. Otherwise the item goes into the remove, disable or hide set. An item that matches an activity, has package info, and for which `StorageUtils.changed` reports no change is dropped from the upsert set. At the end the prefetch job is cancelled and the sets are logged.

Nothing here is broken. The friction is noise. The constructor takes `parentTask` and then declares `private val parentTask = parentTask`, which is a needless two-step. Several explicit casts clutter the logic: `appsSource` to `LauncherAppsSource`, `userManager` to `ProfileUserManager` (made twice, once inside the loop), and `prefetchJob` to `Job`. The names `cm`, `act` and `cacheable` hide what the values are. `cacheable` in particular holds the result of `PackageQueries.getPackageInfo`, so `packageInfo` is the honest name.

My approach is to make `parentTask` a `private val` constructor property, drop the redundant `constructor` keyword, and remove the casts. This only compiles if the declared types already provide `listActivities`, `loadUserCache`, `serialOf` and `cancel`. I still need to check the declarations of `appsSource`, `userManager` and `prefetchJob`. The prefetch job is probably a `Deferred`, which is a `Job`, so calling `cancel(null)` directly is fine. I am keeping the `as Boolean` on `prefetchJob.await()`, because I have not confirmed its result type, and this tidy-up is not the place to change it. I considered keeping the casts as defensive documentation. But a cast to a type the value already has documents nothing, and it would hide a real type change later.

The boolean comparisons `done == false` and `changed == false` become `!done` and `!changed`. For a non-null `Boolean` these are identical. `done` is non-null after the cast. If `changed` were nullable, the negation would fail to compile rather than silently change meaning, so the compiler guards that case. The renames cover the loop variable, the component name and the package info, and they are purely local. Two `componentName` values in different loops do not clash.

Behaviour has to stay identical, including the subtle parts. When a component and serial repeat, one key is kept and the later activity overwrites the map entry. A failed prefetch leaves the entry in no set and clears `complete`. Missing package info leaves the key as an upsert. The log text stays the same. No other file should need to change, because the class's constructor signature is the same from the caller's side.

Tests should pin the sorting contract rather than the syntax. That means a new activity ends up in the upsert set and an unchanged app is removed from it. A missing activity must land in remove, disable or hide as before. A failed prefetch must produce an incomplete result with that key in no set. Duplicate activities for one key must keep the later one. Any existing tests should pass unchanged.